The extracted "view all offers" coroutine can't reach the cart view model's UI event stream or its events manager, so that path doesn't build. It should still emit the module-loaded event and track the offers-view analytics event exactly as before.

Right now `ViewAllOffersCoroutine.run()` calls `getUiEvents()` and `getNextGenCartEventsManager()` on the view model. From Kotlin, those are properties and should be read by name, not through Java-style getters. On top of that, `nextGenCartEventsManager` is a private constructor property, so there is nothing the coroutine can read at all. The fix is to read `uiEvents` and `nextGenCartEventsManager` directly and to widen the manager to `internal`.

The view model also has an `internal` `eventsManager` of the same type, which looks tempting. But it is a separate constructor parameter and may not be the same instance, so I keep using the one the code already referred to.

Other helpers split out of `NextGenCartViewModel` probably need the same access. That covers `_uiState`, `_uiEvents`, `cmsModules`, `syncCartItems`, `refreshCart`, `processPaymentOption` and `fetchLastPaymentData`, which all become `internal`.

The ordering has to stay the same: emit first, then track. Because `_uiEvents` has replay 0, an emission with no collector is dropped. A test should check that `ModuleLoadedEvent` is emitted. It should also check that `trackEvent` receives `OFFERS_VIEW`, `OFFERS_KEY` and the label "View all offers".